The compiler and IDE flag redundant casts in the games and scoreboard fragments. Values read from the group map are cast to `List<GameModel>`, items read from those lists are cast to `GameModel`, and adapter lookups are cast to `Adapter`, even though the declared types already guarantee them. These warnings hide real ones. The code should build without them and behave exactly as it does now.

In `GamesFragment`, two places iterate over `mMap` by index using `mKeys[j]`. Each casts `mMap.get(...)` to `List<GameModel>` and then casts every `groupX.get(k)` to `GameModel` before adding it to an `ArrayList<GameModel>` for `addGridView`. `groupX` is already declared as `List<GameModel>`, so the inner cast does nothing. The outer cast is redundant only if `mMap` is declared with `List<GameModel>` values. I'll confirm that declaration before dropping it, and if the map is raw, I'll type the map properly rather than keep the cast. None of this changes the group-caption logic ("Group " prefix for single-character keys) or what gets added.

The same cleanup applies in `ScoreboardFragment`. `AdapterView<?>.getAdapter()` already returns an `Adapter`, so that cast goes away, and with it the `android.widget.Adapter` import. `gameItem` is already a `GameModel`, so `putExtra` needs no cast. I'll keep the necessary casts to `GroupItemInterface` and `GameModel`. No new test is needed. A successful build with fewer warnings, plus the existing tap-through behavior for live and non-live games, is enough.